The switchport command's vlan range is declared with an extra ACCESS_PORT argument that other range declarations don't take. It should be declared like every other range, so that access and native vlan numbers are both read from slot 5 within 1–4090.

Right now the VLAN_RANGE node under ROOT is built with ACCESS_PORT placed between the slot number and the limits. The comment above it says the vlan number for both access and native is read from slot 5, with limits of 1 and 4090. Other state machines, such as the bridge-group and DAP priority commands, declare a range with just id, parent, -1, slot, min, max and help text. The switchport call is the odd one out. Tying the range to ACCESS_PORT probably also gives the access-port case special treatment, even though native uses the same slot.

I'll declare it in the plain seven-argument form and keep slot 5 and the 1–4090 bounds unchanged. Keeping the extra argument through an overload would leave the inconsistency in place. Any other addRange callers still using the longer form need a look, because the builder API seems to be getting tidied elsewhere too (for example, linkNode is becoming addNullNode in InspectCommand). A test should check that an access vlan and a native vlan both land in int slot 5. It should also check that 1 and 4090 are accepted while 0 and 4091 are rejected.